The main app composition and the screens it feeds still refer to the update controller, the profile view model and the account view model by opaque names: `td`, `et1` and `o71`. The account model's state fields are named `m`, `L`, `N` and `P`. Anyone reading how the session is assembled and passed to the main screen has to look up what each thing is. These types and fields should carry descriptive names, with no change in behaviour.

Today the app content remembers an update pair: an `UpdateHandler` built from the controller's installed version, plus a `td` controller. It launches `checkVersion` on it. Once signed in, it remembers a session array with the navigator, an `et1`, an `o71`, the groups, chat and input models. These are cast back out by index and handed to `MainScreen.Content`. The logic is fine. The problem is purely that the names say nothing. In the account model, the single letters `m`, `L`, `N` and `P` hide the user state, the password error, the one-shot message and the saving flag.

I'll rename the three classes to `UpdateController`, `ProfileViewModel` and `AccountViewModel`. On the account model, the public `@JvmField` flows become `userState`, `passwordError`, `message` and `saving`. That forces the private mutable backing flows to take underscore names. The profile model's `e` becomes `uiState`. I'm not restructuring the session array into a typed holder. That would be a larger change, and this work is only about naming. The index positions and casts stay as they are, just with the new types.

Every consumer has to follow: `MainScreen.Content` and its update dialog, `ProfileForm`, `ChatScreen`, and the profile screen in the compose utilities. Those use the flows through `ud0.x`. Kotlin callers of the old private names, such as `saving.value` inside the model, must switch to the underscored fields. No new test is needed beyond the build compiling. Ideally a smoke run confirms the profile save and password change still toggle the saving flag and report errors.